The Album and Grid_frames screens use bare numbers like 1, 1024 and 16908332 for the no-title window feature, the fullscreen flag and the toolbar's home button. These are hard to read and easy to get wrong. They should use the named Android constants, with unchanged behaviour.

In Album.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onOptionsItemSelected it compares item.getItemId() against 16908332 to treat the item as a back press. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, but nothing in the code says so. A reader has to know the numbers by heart, and a typo would compile silently. I'll use the framework constants, which means importing android.view.Window and android.view.WindowManager. I'm keeping the existing structure as it is: the window feature is still requested before setContentView, and super.onOptionsItemSelected still runs after onBackPressed.

Grid_frames repeats the same three literals in its onCreate and onOptionsItemSelected, so I'll change both activities together and keep them consistent. The constants are compile-time values equal to the old literals, so behaviour should be identical. A useful check is that both screens still open fullscreen without a title bar, and that tapping the toolbar home arrow still navigates back.